The update-acceptance helper in the MainActivityV2 tests is flaky. When the home screen starts, it shows a banner dialog and the version-update prompt, and they can appear in either order. The helper assumes the prompt is always the latest dialog, so it sometimes waits on or clicks the wrong dialog. It should reliably find the prompt and accept it whatever order the dialogs appear in.

Right now `acceptUpdate` waits until `ShadowDialog.getLatestDialog()` contains the text "版本 " plus the version. After running the step, it takes the latest dialog again as the prompt, clicks `continue_readsure`, and waits until the latest dialog is a different one. Starting home also brings up a banner dialog, the one with `R.id.iv_cover`. If that banner shows after the prompt, the first wait may never pass, or the later `getLatestDialog()` returns the banner and the click lands on the wrong dialog. The "latest is no longer the prompt" check can also be fooled by the banner appearing rather than by the download step starting.

I'll note how many dialogs `ShadowDialog.getShownDialogs()` holds before `startHome()`. Then I'll go through only the dialogs shown after that point, working on a copy of the list so it can change while I iterate. The wait ends once a banner has appeared and some dialog holds the version text. That dialog goes into a one-element array so the lambda can set it. After the click, I'll wait for the number of shown dialogs to grow, not for the latest dialog to change. The test should pass whichever order the banner and prompt come in. The 600 ms sleep stays, because `isRepeatedClick` drops a second tap within 500 ms.